The Hilt injection code in PennyBaseActivity calls opaque short names like G, b_2, c_2 and e_2, whose meaning is unclear. It should use the real AndroidX and Hilt API names, matching the other Hilt base classes, so the injection path can be read and maintained.

Right now PennyBaseActivity registers its inject listener through a method called G with an anonymous b_2 whose callback is a(Context). injectIfNeeded then casts e_2.a(this) to c_2, calls e() on it, casts the result to PennyMainInjector and passes e_2.a(this), cast to PennyMain, to injectPennyMain. From the sibling classes, c_2 is probably GeneratedComponentManager with e() being generatedComponent(), e_2.a probably UnsafeCasts.unsafeCast, and b_2 probably OnContextAvailableListener. The behaviour is fine; the names are the problem.

I'll register with addOnContextAvailableListener and an OnContextAvailableListener that overrides onContextAvailable. In injectIfNeeded I'll call generatedComponent() directly instead of routing through the cast-to-c_2 dance. That needs a look to confirm that BaseActivity really implements GeneratedComponentManager, the way AlarmBaseActivity does. The injected flag is still set before the injection call, so a call that throws is not retried. A test should check that injectPennyMain runs exactly once, even after multiple context-available callbacks.